The home screen's banner carousel keeps turning pages after the user leaves the home screen, for example when another activity covers it or the app goes to the background. It should rest while home is stopped, so it does no wasted work and doesn't jump ahead unseen, and it should start turning again once the user comes back. Today the parent view model gets lifecycle callbacks but its child view models never hear about them. This includes whatever child is probably meant to drive the banner.

Right now every lifecycle hook in BaseViewModel is empty. That covers onCreated, onStarted, onResumed, onPaused, onStopped and onRestart, and onActivityResult is empty too. The class comment says a view model can own child view models, but nothing gets passed down. So a child that wants to stop and start the banner's autoplay on stop and restart never receives those calls. The banner probably keeps its auto-loop timer posting to the main looper the whole time the activity is stopped. I still need to check where the banner's start and stop are actually wired, probably in a child view model of the home screen.

The cleanest fix is to have each base hook forward to viewModelManager: onCreated to onCreated, onStopped to onStopped, and so on. onActivityResult should pass its requestCode, resultCode and data along as well. Doing it once in the base class means every parent/child pair benefits. The alternative is overriding hooks in one particular view model to poke its children, which would leave the same gap for everyone else. I also update the class comment so it says lifecycle calls and activity results go to the children. Subclasses that override these hooks without calling super would still cut off forwarding. Those overrides need a look.

The test builds MainActivity with an ActivityController and sets it up, loads the banner images, then pauses and stops the activity. It records getCurrentItem, idles the main looper for ten seconds, and asserts the page hasn't moved. After restart and resume it idles ten seconds again and asserts the page has changed. That pins down both halves of the behaviour: the banner rests while stopped, and it resumes on return.